The condition and profile fragments call the host activity, context and string resources through short, unclear accessor names instead of the standard Fragment ones, and the condition fragments save through a differently named method than the profile screens. This makes the UI code hard to read and easy to break. Separately, when no Wi-Fi networks are found and none is stored, the Wi-Fi condition screen treats its placeholder label as a real network, so that label can end up saved as the condition's SSID. The fragments should read plainly, and the placeholder should never be saved as an SSID.

Today the Wi-Fi condition fragment gets its activity through x(), its context through G(), and its strings through k0(). It persists edits with saveChanges(G()). The sibling fragments use the same opaque accessors: the time condition fragment, the profile edit fragment and the profile list fragment. The list fragment's adapter even overrides a method called w instead of onAttachedToRecyclerView. It is unclear what these short names stand for. Every reader has to map them to getActivity(), getContext() and getString() in their head. The profile edit fragment already saves with saveProfile, while the condition fragments call saveChanges, so the same operation goes by two names.

I will use the standard Fragment accessors everywhere, with no wrapper helpers. Wrappers would only keep a second vocabulary alive. I will also make the condition fragments save through saveProfile(getContext()), matching the profile screens. The time fragment's loadSavedState becomes restoreProfile, keeping the same position before anything reads activationCondition. These renames reach the shared ActivationConditionFragment base and probably ProfileFragment. I still need to check those classes, and any other subclasses or callers of saveChanges and loadSavedState, so that everything compiles together. The other fragments not covered here need the same sweep.

One part is a behaviour fix, not a rename. When ssidDisplay is empty, the Wi-Fi fragment adds the stawns1 string as a placeholder so the spinner is not empty. It also does ssidMap.put(x, ...) with the same text. The selection listener and the initial-selection block then call setSsid and save when they get a non-null ssid that differs from the stored one. That ssid probably comes from ssidMap. If so, the placeholder label counts as a network name and gets persisted just by opening the screen. I will keep the display entry and stop putting it in the map, so a position with no mapping yields no SSID and nothing is saved. I need to confirm the listener handles a missing map entry without failing. It seems to return early before reaching getActivationCondition, but I want to check.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. This is the same exposure the old accessors had, and I am not adding new guards. The list fragment's timer tick already catches exceptions around its runOnUiThread work. The placeholder case needs both conditions together: no available SSIDs and no stored one. If an SSID is stored but not found, it is still appended and mapped as before.

A test should check three cases. First, with no configured or available networks and no stored SSID, opening the Wi-Fi screen leaves the condition's SSID unset and does not save the profile. Second, a stored SSID is still selected and kept when it is missing from the scan. Third, choosing a real network still stores it via setSsid and saves the profile. For the time fragment, a test that restores saved state and then changes days should confirm the profile is still saved.